When a user adds a second certificate request, the dialog is meant to open with the first request's distinguished name already filled in, so only the common name needs changing. It does not reliably do that today. A request's subject name should come back in the same RFC 2253 form that certificates give, and a request made this way must carry the full name with the new CN.

Today NZCertReq keeps two things: the request bytes and a subject string. NZPersona.request passes in persona.getRequestSubject(id), and getSubName returns that string unchanged, "as it was given when the request was made". So its form depends on whoever made the request. A DN typed in the Advanced dialog, or one put together from the simple fields, does not have to match the RFC 2253 form that NZCertificate.getSubName gives. Anything that splits the name back into fields for the next dialog probably works with one form and not the other. The request itself already holds the real subject. I will read it from there: parse the bytes as a CertificationRequest, take the subject encoding, and let X500Principal.getName produce RFC 2253. Then requests and certificates agree, and there is no second copy that can drift. An unreadable subject encoding becomes an IllegalStateException instead of a wrong name.

The constructor loses its subject parameter, and NZPersona.request passes only the bytes. Whether getRequestSubject still has other callers needs a look. The test adds a request between Alice's and Bob's. It accepts the prefilled dialog, changes only CNField to Carol, and expects the full Ottawa/Ontario DN with CN=Carol at index 1 after save and reload. Bob's request moves to index 2, still with its 2048 key size, and the tree shows three REQUESTED rows.